When an account's avatar id points past the built-in faces (for example avatar 31, face index 30), opening the main hall breaks the header refresh. Such accounts should still see their current balance and an avatar icon next to their name.

In AvatarImages.getFace the guard rejects only numbers of zero or below or above 31, so face 30 gets through and indexes smallFaces or largeFaces directly. The built-in faces run 1..29, so those arrays probably stop at 29 and index 30 throws. That exception probably escapes while the hall fills in the header, so the balance never updates and the username gets no icon. I want the bound to come from the arrays themselves, rejecting anything at or past FACE_COUNT, which is probably their length. That is better than raising the hard-coded 31 or clamping the index, because the limit then follows the real faces. Out-of-range numbers return null, the same as numbers of zero or below.

The header code probably falls back to a default drawable when getFace returns null. It still needs a look to confirm it has no second hard-coded limit. The test gives the user avatar 31 and changes cents only after logging in, so the balance must come from a fresh refresh. It checks that the balance reads "12.34" and that the username's left compound drawable is not null.